The store details screen mishandles three failures. When the server refuses the "out of stock" request, the product still shows quantity zero locally, as if it had worked, and the user never sees why. A null store response wipes the stored store even though the views keep the old data. Sharing the QR crashes when the media store will not save the image. Each case should fail gracefully and stay consistent.

Today `setUpStores` assigns `this.store = store` before checking for null. A null response therefore leaves every view showing the old store while the field is null, and later code probably dereferences it. I'll assign only when the response is non-null, so the field and the views stay in step. In the out-of-stock `onNext`, any response counts as success: the item at `selected_position` gets quantity 0 and the admin or regular adapter is notified. A `TokenResponse` carries an error object whose `isStatus()` reports whether the server accepted the request. I'll check it first, and on refusal I'll snack `getDesc()` and return without touching the list. The same check goes into the other out-of-stock handlers (product details, store products, product view, profile screens) so they all behave alike. `onError` still ignores failures.

For the QR share, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I'll keep the path, parse it only when it is non-null, and otherwise send the intent with a null stream so the text is still shared. Tests should cover three things: a refused response leaves the quantity unchanged and shows the server's message, a null store keeps the previous `store`, and a null insert path does not crash the share.